The unit code uses names that describe the wrong thing, which makes the game logic hard to follow and easy to break. The field called "side" actually holds a unit's id. "Speed" is what the map's visibility placement uses. "Attack timer" is really the movement budget left this turn. "Weight" adjusts step costs. "Needs redraw" really says whether a unit can still act. The harvest and capture checks really cover freezing and mine clearing. Every field, table and check should be named for what it does, with no change to gameplay, the stat screen or saved games.

The unit fields in use throughout the canvas say one thing and do another. unitIndexById compares each unit's side against the id it is given, and the save code writes that same side value as the first int of each unit record. The value is really an id, since place receives it as uid. When units are placed at load time, speed is handed to placeUnit as the third argument, which is probably a visibility radius. In computeMoves, attackTimer seeds moveCost at the unit's own tile and so is the remaining movement budget. cost divided by 10 sets the square that gets cleared, so it is the full budget. The dashed reach outline switches colour by comparing moveCost against cooldown, which is the point price of an action. moveCostWith subtracts weight from the step cost, so a higher value makes the unit more mobile, not heavier. The grey marker is drawn when needsRedraw is false and the unit is not selected, which really means the unit has used its turn.

The action checks are mislabelled the same way. The loop that fills target costs for the freeze action calls isHarvestableAt, and the mine action calls canCaptureAt. computeMoves enables menu entries 35 and 37 from hasAdjacentHarvestable and hasAdjacentCapturable. In the army code, the action 29 handler calls harvestAt, and it should read as a freeze. None of this is a logic bug. The values flow correctly, but anyone changing movement or vision has to translate every name in their head.

I am going to rename across the board rather than add comments or alias fields. Keeping both names would invite writes to one and reads from the other, because all of these are plain public fields. The new names follow the meaning: maxPoints, points, sight, defence, mobility, attackCost, canAct and uid. In the GameUnit tables that means MAX_POINTS, SIGHT, DEFENCE, MOBILITY and ATTACK_COST. The checks become canFreezeAt, canClearMineAt, hasAdjacentMine, hasAdjacentFreezable and freezeAt. In GameUnit I also rename stepTimer and stepDir to turnTimer and turnStep, and angleFactor to defenceAgainst, since its doc already describes frontal, side-on and rear defence. Comments that cite the old names have to follow too. Those include the computeMoves javadoc about cost / 10 clearing a 5 x 5 area, the stepCostOf note about weight exceeding 883, and the moveCostWith example.

The save format must stay byte-identical. The writer keeps the same order and types, with an int for uid, an int for points, and booleans for dead and canAct. The reader keeps reading points and canAct in the same positions, so existing saved games still load. The stat screen at state 34 still fills statBuf in the same slot order: budget, sight, damage, range, the three defence values and mobility. Only the source names change.

Beyond this file, the army code assigns points and clears canAct after attacks, placement, clearing and freezing. It also calls the freeze method, so all of those sites have to move together or the build breaks. The tests reference attackTimer, needsRedraw, side, cost, speed and weight directly and need the same rename. Any other file touching these fields or methods still needs a look, since a missed one simply won't compile.

The tests should pin down behaviour that is unchanged. A saved game that is continued should find the moved unit by its uid, with the same tile, points and health. After a move the rifleman should hold 10 points, and after attacking canAct should be false. After a heal the healer's points should be 0. The tank's stat screen should show maxPoints 54, damage 95 and defence 37, 27, 35 in order.